The hand-written forwarding productions for constructor-parameter initializers refer to their children by bare integer positions: 0 for the wrapped initializer and 1 for the item expression. The same numbers appear in the child-attribute setup, in getChild and getChildLazy, and in the forward's pattern match. If a child is ever added or reordered, each of these spots must be found and renumbered by hand, and a miss fails silently by reading the wrong child. Each child reference should name the child it means, so the code reads clearly and stays correct when the child layout changes.

Right now PforwardConParamInitializer uses the literals 0 and 1 for its two children. The static block sizes childInheritedAttributes slots 0 and 1 from NInitializer.num_inh_attrs and NExpr.num_inh_attrs. getChild and getChildLazy switch on 0 and 1 and fall to null otherwise. The forward's fallback undecorates childDecorated(0), the pattern match's scrutinee is childDecorated(0), and both rewrites (to PforwardConParamExpr and to PforwardConParamInitList) pass childDecoratedLazy(1) along as itm. The code works, but the numbers only carry meaning through comments like "Slot 0 is i and slot 1 is itm". Nothing ties them to the child fields.

The class probably already has the per-child index constants i_i and i_itm. A neighbouring production's comment says its slots match them. So the fix is to use those names everywhere a raw index appears, and not to introduce anything new. I could also call the typed accessors getChild_i and getChild_itm directly at the call sites. But the forward body needs the decorated and lazy-decorated forms, which come from the DecoratedNode by index, so named indices are the cleaner fit. One constraint is that the switch statements need compile-time constants for their case labels. I have to confirm that i_i and i_itm are static final ints with constant initializers, not values computed at runtime, or the code won't compile.

The same magic numbers show up in the sibling productions, and they should change together so the pattern stays consistent. PforwardConParamInitList has the same two-child shape. PforwardGiglConParamInitializer and PforwardGiglConParamInitList have five children: i, gg, nt, rl and itm. In the gigl list, only slots 0, 1 and 4 get inherited-attribute arrays, because nt and rl are passed as-is with childAsIsLazy. That asymmetry should be kept exactly, with each index mapped to its matching named constant: 1 to gg, 2 to nt, 3 to rl, 4 to itm. It would be easy to mislabel one of them. Any other hand-written productions in the project that use bare child indices probably deserve the same look.

Behaviour must not change at all. A test should pin down that getChild and getChildLazy still return i for index 0, itm for index 1, and null for any other index. It should also check that forwarding still turns an expression initializer into exprInitializer(forwardConParamExpr(e, itm)) with e's location. An object initializer should still become a PforwardConParamInitList carrying the same itm. Anything else should still fall back to the undecorated child i. For the gigl variants, the test should check that gg, nt, rl and itm arrive at the right argument positions.